When a log file is downloaded from the log list screen, the download's callbacks run off the main thread and keep running even after the screen is closed. They update UI through `builder.hint()`, which can crash or leak the activity. Callbacks should land on the main thread and stop once the activity is gone.

Right now the download in LogListActivity is `RxHttp.get(fileUrl).asDownload(savePath).subscribe(...)` with no scheduler switch and no lifecycle binding. The success and error lambdas touch the UI, starting with `builder.hint()`. That means they probably run on RxHttp's worker thread. If the user backs out mid-download, the subscription also survives and keeps a reference to the activity. I could add `observeOn(AndroidSchedulers.mainThread())` and hold a Disposable to clear in onDestroy. But RxLife already does both in one step, so I'm importing `com.rxjava.rxlife.RxLife` and inserting `.to(RxLife.toMain(this@LogListActivity))` right before `subscribe`.

The qualified `this@LogListActivity` is needed because the call sits inside a lambda, where a bare `this` could mean something else. The existing subscribe lambdas should stay as they are, since the type RxLife returns still takes `subscribe(onNext, onError)`. Someone should check that the RxLife dependency is declared in the module. A test should close the activity mid-download and confirm no callback fires afterwards, and confirm the hint updates run on the main thread.